The ad-request callbacks in AdManager name their parameters with single letters (`i`, `o`), so the code does not say what it receives: a status, a response object, or an error code. I want these parameters to have descriptive names, with behaviour left exactly as it is.

Inside AdManager, the anonymous ResultListener passed to AdApi.requestAds overrides onProgress(int i, Object o) and onError(int i, Object o). In onProgress, `o` is cast to AdMessage.AdListResponse, logged and merged into nativeAds. In onError, the code clears loadingAds and logs "onFailure". The letters say nothing about meaning. This is a readability cleanup, in the same spirit as the nearby changes that inline temporaries and replace the literal 0 with Context.MODE_PRIVATE.

I am renaming them to status/obj in onProgress and errorCode/obj in onError, and updating the one reference, the cast, to match. Parameter names do not affect the override signature, so callers of ResultListener are unaffected and nothing else has to change. I am not also renaming the parameters of onNetException, because its signature needs a look first. The behaviour is unchanged, so no new test is needed beyond the existing build and ad-loading checks.